Thumbnails should be written to their own folder, ~/.cullstack/thumbs, instead of inside the general cache folder. The Settings size cap and "clear all caches" must still cover them, both on disk and in memory. Otherwise they would grow without limit or survive a clear.

Today `ImageService.diskThumb` puts the path of each thumbnail PNG under `cache/thumbnails` in the data dir. `CacheEvictor` keeps a fixed `MANAGED` list of relative directories: `cache/thumbnails`, `cache/previews` and `cache/embeddings`. It enforces the Settings cap over those, evicting the oldest files first and never touching files of offline pins. I'm moving thumbnails to a top-level `thumbs` directory, so the evictor's list has to move with them. If it doesn't, thumbnails fall outside the cap entirely. `cache/embeddings` stays where it is. I'm dropping `cache/previews` from the list; I still need to confirm nothing writes there anymore. I'm also updating the class comment so it no longer claims everything lives under `cache`.

I still need to check how `clearAllCaches` picks its targets, probably via the same list. I also need to decide whether a leftover `cache/thumbnails` folder from older installs should be swept or just ignored. The pin-shielding behaviour shouldn't change. A test should store a thumbnail, load it to populate the in-memory cache, and check that `thumbs` has files. After `SettingsDialog.clearAllCaches`, `thumbs` should be empty and a reload should return a different `Image` instance.